Endpoint paths for cashback, member account balance and bank list are hard-coded as string literals in the withdrawal fragment, and similar literals are copied across other screens. When the backend path changes, every copy has to be found and edited. Each path should be defined once and shared.

Right now the second withdrawal fragment builds three URLs by appending literal paths to Constance.Url.MAIN_URL. Those are the cashback submit path for tijiao, the getMemberAccount path for jinru (used by huoqufljf to fetch rebate points), and the getBankName path for yinhang (used by huoqushuju to load the bank list). TiXian_Fragment_One repeats the cashback and getMemberAccount strings. The login dialogs, WXEntryActivity and HotelOrderAdapter carry their own literals for other endpoints. Nothing ties these copies together, so they can drift apart.

I'm moving the paths into named entries on Constance.Url, next to MAIN_URL, because every caller already goes through that class. For this file that means YH_TIXIAN, FLJF and YIN_HANG. Each value has to match the old literal exactly so the requests hit the same endpoints, and the same names replace the strings in TiXian_Fragment_One. A check should confirm that the resulting tijiao, jinru and yinhang strings are unchanged.